In BaseSession, the onPointerEvent override names its parameters timeUnit, mode and delay. These do not match what they carry: a PointerEvent, a PointerEventPass and an IntSize. The comment on disabling also refers to a scheduleJob path. Both mislead readers and should say what the code actually does.

Today onPointerEvent takes a PointerEvent called timeUnit, a PointerEventPass called mode and an IntSize called delay. It lazily creates the job only while enabled, hands it to delegate, and forwards all three values unchanged to the job's onPointerEvent. The names look like leftovers from an unrelated scheduling API. The comment in the enabled setter says a later scheduleJob builds a fresh job. From this class, though, the lazy creation appears to happen in onPointerEvent. I should still search the project to confirm there is no scheduleJob. I'm renaming the parameters to pointerEvent, pass and bounds to match their types and meaning, and pointing the comment at onPointerEvent.

This is naming only, so the behaviour stays the same. The forwarding call keeps the same argument order, so nothing can get mixed up. Callers that pass these arguments by name would break. Overrides of this method in subclasses, or the interface declaration, may use different names, which usually only draws a warning. Both are worth a quick search. No new test is needed. Existing tests should keep passing, which confirms the forwarding still works.